In the family-member selection screen, the list adapter and the item click listener call their FamilyMemberItem variables `c`. The name says nothing about what the variable holds, so the recycling and selection logic is harder to read than it should be. The local names should describe what they are. This is part of a wider cleanup of misleading names across the app, and behaviour must stay exactly the same.

SelectMemberActivity uses `c` for a FamilyMemberItem in three places. In getView, one `c` is the cast recycled convertView, which is rebound only when its PatientInfo differs from the current one. Another `c` is the freshly built item, which gets itemClickListener and bindData. In onClick, a third `c` is the cast clicked view whose patient gets selected. A one-letter name hides that these are list row views and makes getView harder to follow. I'll rename all three to `item`. That is clearer than something like `view`, which would blur with `convertView`, and it pairs with `patientInfo` in getView. The two getView branches are separate scopes, so reusing `item` there is legal, and the rename leaves the `final` modifier on the new-item declaration untouched.

This is a pure rename. The equality check, the listener attachment and the single-selection loop all keep their current logic. Other screens get the same kind of fix, such as validateInput in DicomCloudSearchActivity and mLisReport in MyCloudLisReportItem. No test needs new assertions. Existing selection behaviour, meaning one patient ends up flagged and recycled rows keep their binding, should simply still pass once the file compiles.